The Fibaro device classes build their HTTP Basic authorization header with a helper class, Base642, whose name and origin are unclear. The credential encoding should rely on the platform's standard Base64 support instead. That way the header value is predictable, and the custom helper stops being a dependency.

Today the door/window sensor class calls Base642.encode on the bytes of username:password in two request methods. It then attaches the result as the authorization for a GET. The temperature, flood, switch, smoke, motion and blind classes do the same. I want one well-known encoder everywhere, so I'm switching to android.util.Base64.encodeToString. I could keep Base642 and fix it up, but the platform class already does the job. The one edge case is line wrapping. Android's DEFAULT flag can add a trailing newline, and a newline inside a header value is invalid. So I pass NO_WRAP.

The import swap has to happen in every Fibaro class. In the blind class I'm also moving from Device to SmartDevice. I'll probably grep for any remaining Base642 users before dropping it. A test should check that the encoded string for a known user:password pair contains no newline and matches standard Base64.